The Hilt entry points that screens use to get their dependencies still sit in the old top-level `injection` package as `FragmentEntryPoint` and `ActivityEntryPoint`. We want them moved into the app's DI injectors package under names that match it, so the DI layout reads consistently.

Today `ComponentProvider` is a Kotlin-style `Function0` lambda. Each time `invoke` runs, it calls `dagger.hilt.EntryPoints.get(screenFragment, FragmentEntryPoint.class)` on its `ScreenFragment`. `ScreenFragment` wraps it in a lazy `component`, and `onCreate` hands that to `createPresenter` before `super.onCreate`. `ScreenActivity.ComponentSupplier` does the same thing with `ActivityEntryPoint`. The interfaces are moving to `app.di.injectors` as `FragmentInjector` and `ActivityInjector`, so every reference to them has to follow.

I can't keep the old names around as aliases, because `EntryPoints.get` is keyed on the class object and the abstract `createPresenter` signatures are typed. This is a straight type rename across the provider, `ScreenFragment`, `ScreenActivity`, and probably every subclass that overrides `createPresenter`; I still need to check those. Behaviour should stay exactly the same: same lookup, same ordering before `super.onCreate`. I'll leave the local parameter names such as `fragmentEntryPoint` alone. The compiler is the main check. A useful test is that a Hilt fragment resolves its `FragmentInjector` and gets a non-null presenter.